Progress saves from the player's tracker bypass the view model's teardown save, so the two paths can behave differently, for example when a save fails. Catch-up seeking on a timeshift the player cannot seek in must re-tune a minute later for the rest of the programme.

Right now `PlaybackProgressTracker` gets the `WatchProgressManager` directly and calls `saveProgressOnExit` itself. The view model also has a teardown save, and the tracker should go through that instead. Then there is one place that drops captures older than the last one written and only logs a failed save. So I pass the view model itself (`this`) into the tracker rather than the manager. The tracker is built as a property during construction, so it must not touch the view model in its own init. I still need to check that it doesn't.

The timeshift seek currently launches an inline coroutine. It reads `catchupProgram` and `uiState.value.catchupWindow` and, when both are non-null, calls `playCatchup` with `window.startMs + timeshiftOffsetMs` to `window.endMs`. I move that body into a job object that takes the view model, so the re-tune logic has a single home. The behaviour has to stay the same. Each press moves the offset by 60000 ms, the previous job is cancelled so only the final offset plays, and nothing happens when the program or window is null. A test should seek forward on a non-seekable catch-up and expect the timeshift URI to start one minute later with 59 minutes remaining. It should also check that catch-up mode stays on.